The level-select icon buttons, such as trash and copy, still use the old in-house graphics layer: sprite sheet, sprite drawable, colour constants and the old selectable interface. The rest of the UI, including the level rows and settings toggles, is moving to libGDX's texture atlas and sprite types, the shared palette and the common hit-testing interface. Until the icon buttons follow, they will not compile against the migrated core. They should keep their look and behaviour: a normal tint when idle, an accent tint when pressed, and the same size and position.

Today IconButton gets a graphics.SpriteSheet from the core and builds two Panes from the same icon region. It tints one with Color.NORMAL and the other with Color.ACCENT. On draw it sizes the chosen pane's SpriteDrawable to the button size in viewport pixels, calls updateBounds, then positions and draws it. It also implements scroll.Selectable. The core and sibling classes are dropping these types. LevelButton already pulls a TextureAtlas via getAtlas() and uses findRegion, and SettingsToggle now implements geom.HitTester. So this class has to follow or it breaks the build.

The mapping is mostly mechanical. The sheet becomes a TextureAtlas from getCore().getAtlas(), and getRegion becomes findRegion. The colours come from colors.Palette, and Pane.batch is now typed as a libGDX Sprite. The part that needs thought is updateBounds. A Sprite has no such call, and setSize already recomputes its vertices. The nearest thing that matters is keeping the origin sensible after resizing, so I call setOriginCenter. A plain rename is not possible here.

Swapping Selectable for HitTester changes the method name. SettingsToggle went from hits to contains, so any override in this class, and whatever calls it, probably needs renaming too. I still need to check the rest of the body for that. findRegion returns null for a missing name, where the old lookup may have failed differently, so the icon paths passed in ("ui/icons/trash" and the others) must exist in the atlas. A test should confirm that both sprites resolve, that the idle and pressed tints match Palette.NORMAL and Palette.ACCENT, and that the drawn size is ppiX and ppiY times buttonSize.